The migration that moves data out of the old shopping database leaks resources. The old database is opened and never closed, even right before it is deleted. Cursors over the shopping list and item tables are closed only when rows exist and the loop finishes without error. The input stream opened to read a thumbnail image is never closed. On devices that run this migration these leaks can cause leaked-resource warnings, hold file handles, and get in the way of deleting the old database file. Every resource should be released on every path, including empty tables and failures.

When the old shopping database exists, the migration opens it with openDatabase, passes it to copyShoppingListItems, and calls deleteDatabase if the copy succeeds. Nothing ever closes that SQLiteDatabase. So the handle stays open while the file is deleted and afterward. I want it closed on every path, and closed before the delete. The plan is to store the result of copyShoppingListItems in a local boolean inside a try whose finally closes the database, then base the delete on that boolean. That keeps the current logic: delete only when everything copied.

The cursors have the same problem in two places. When the shopping lists are read, the cursor from rawQuery is closed only inside the hasRows branch, after the do/while loop. An empty table skips that branch, so the cursor leaks. An exception during parsing jumps to the catch, which only logs, and that leaks the cursor too. The per-list item query inside the Stream forEach lambda is built the same way, and its catch also sets success to false. For both, I will declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The check is needed because rawQuery itself can throw before anything is assigned. I am keeping the existing catch blocks as they are, so the logging and the success flag still behave the same. Try-with-resources would be neater, but I would first need to check that Cursor is AutoCloseable at the project's minimum API level. The explicit finally works either way and matches the style of the rest of the file.

For thumbnails, the stream from resolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local InputStream, decode inside a try, and close it in the finally. openInputStream might return null for some providers. In that case close() would throw a NullPointerException, which the surrounding try probably handles, but I still need to check what that handler does. The previous code would have failed later, on a null bitmap, so I don't think the behavior gets worse. I will also add the java.io.InputStream import.

The lambda already declares the item cursor inside its own scope, so declaring it there needs no wider change. No other file depends on these internals.

Tests should check four things. The database is closed whether copyShoppingListItems returns true, returns false, or throws. It is closed before deleteDatabase runs. A cursor over an empty shoppinglist or shoppinglistitem table gets closed. A cursor is still closed when a row fails to parse, and in that case success still ends up false. A test with a mocked ContentResolver should also confirm the thumbnail stream is closed after decoding.